Converting dp to pixels is currently done through app.epub.book.DensityHelper, an epub-reader package, from views, activities and spans that have nothing to do with epub. DisplayUtils already does the same job. Every caller should use DisplayUtils, so there is one conversion helper and the dependency on the epub package goes away.

In KeyHighlightSpan, the only place DensityHelper is used is the 18dp offset that positions the highlight boxes for key beans that are not yet shown. DisplayUtils is already imported there, so the fix is to route that call through DisplayUtils.dpToPx and remove the DensityHelper import. The box height comes from font metrics and does not change. The same swap applies in NestedContentScrollBehavior, YouLiaoMenuActivity, YouLiaoDetailActivity, RichTextHelper, CourseXActivity and TKPView. TKPView also used DensityHelper.dp2px. In TikuFragment, both DensityHelper.dp2px and ScreenUtil.getScreenWidth move to DisplayUtils.

The risk is rounding or return type. The 18f argument and the int assignment compile the same as before, but I still need to confirm that DisplayUtils.dpToPx rounds the way DensityHelper.dpToPx does. Otherwise the offsets could move by a pixel. It also needs to return something that fits TKPView's float stroke widths. A test should check that, at a known density, 18dp gives the same offset it did before.